The star shape's point calculation in ShapeProvider uses two one-letter variables, k and p, next to cx, cy and psi. Their roles can't be read from the names, so anyone adjusting the star's vertices has to work out the trigonometry again. Please give these two values descriptive names that say which part of the star each one positions. The rendered shape must stay exactly the same.

In the star case, w and h are the circumradii, and two derived values feed the ten vertices. k is sin(π/10)·h. It gives the vertical offset of the two side tips above cy, and it is also divided by psi for the lower inner vertices. p is w·sin(π/5). It gives the horizontal offset of the two bottom feet from cx, and divided by psi it places the upper inner vertices. Only the bare letters make these roles hard to follow. The nearby comments already explain w, h and psi, so names for these two complete the picture. I'll call them sideY and footX, after the outer vertices they position directly.

This is a rename only. The formulas, the vertex order and the oddly swapped use of top and left all stay as they are. Changing any of that would alter the output and doesn't belong here. Every use of k and p sits inside this PointF array, so updating those references should be enough. I should still check that no other local in the enclosing method already uses sideY or footX. A test that takes a snapshot of the ten star points for a fixed box should give identical coordinates before and after.